The network client setup in RetrofitClient does not compile against the real OkHttp library. It refers to HTTP classes and methods through short, unclear names and pulls in a separate AppContext helper, so the app cannot be built or exercised under tests.

The client should be expressed in terms of the actual OkHttp API and keep its current behaviour:
- the timeouts in milliseconds
- retry on connection failure
- body logging
- the per-request Charset, Connection and token headers
- host switching in developer mode
- the cache interceptors

The shared client must be usable by the rest of the app and by a test harness that points it at a local API server.

RetrofitClient today builds its client through types like z, ac, ae, v, w and f.c_2, calling methods such as a, b, c and d. It is unclear what any of these are. They almost certainly do not resolve against the OkHttp and logging-interceptor artifacts the project depends on, and I read their meaning from the surrounding comments, constants and argument shapes. The file also imports AppContext for one network check, while everything else goes through App. Elsewhere the same kind of cleanup is happening: AdActivity and MainActivity are moving to RxJava, Glide and jbox2d names and away from AppContext. The new AppModule takes RetrofitClient.getInstance().getOkHttpClient() and hands it to Retrofit, so this file has to produce a real OkHttpClient.

The fix is to use OkHttp's own types and nothing else: Request, Response, HttpUrl, Interceptor, OkHttpClient, Cache and HttpLoggingInterceptor. I prefer this to keeping local wrappers or aliases. Nothing in the codebase needs an extra layer, and wrappers would keep the file unreadable.

The constructor maps as follows:
- The three timeout calls, all taking TimeUnit.MILLISECONDS, become connectTimeout, readTimeout and writeTimeout. The comment says they stay in milliseconds, so I keep the units untouched.
- The boolean call becomes retryOnConnectionFailure(true).
- The interceptors keep their order: logging at BODY level, then HeaderInterceptor, then HostSwitchInterceptor, then build().

In the interceptors:
- Chain's accessor becomes request() and its forwarding call becomes proceed().
- Request and response rebuilding goes through newBuilder() and build().
- The Cache-Control rewrites use header(), which replaces existing values, as the current code intends.
- HeaderInterceptor's three headers use addHeader, and the token is still read on every request.

I keep createCache returning an okhttp3.Cache with the same size and "CopyCache" folder.

The offline interceptor currently calls NetworkUtils2.isNetworkAvailable(AppContext.getAppContext()). I switch it to NetworkUtils2.isNetworkConnected(App.getAppContext()), to match how the rest of the app now reaches its context. I still need to confirm that isNetworkConnected exists on NetworkUtils2 with a Context parameter, and that App.getAppContext() returns something it accepts. HeaderInterceptor already calls getToken() on that same object, which suggests it is the app context. Neither cacheInterceptor nor offlineCacheInterceptor is added to the builder here, and I leave that as it is.

For HostSwitchInterceptor, the rewrite copies scheme, host and port from the parsed target onto the old URL's builder. HttpUrl.parse returns null on a bad string, but the two literals are fixed and well-formed, so that is no concern now. The important edge case is the developer flag. Outside developer mode the request passes through untouched. That is what lets a test harness that sets the "mooken.api" system property actually reach its local server. In developer mode the base URL would be overridden.

Other places still need a look. Any other callers of the old short-named types or of AppContext across the app need the same treatment; some of these files are probably already being handled.

A test should pin several things, through the AppTest harness with a local ApiServer:
- Requests carry the token header from the app, plus Charset and Connection.
- With the developer flag off, requests land on the configured base URL.
- A response without Cache-Control comes back with "public, max-age=" followed by the request's cache value, or 5 when it is missing. This only applies if a test installs cacheInterceptor.